The condition classes are hard to read. InCondition stores a flag named "negated" that is actually true for a plain IN, and compares with a bare 0 for equality. The flag and operator codes should read as what they mean, with identical query results.

Right now InCondition's evaluate returns the flag itself when any operand compares equal, and otherwise its inverse, or null if every comparison is null. So a flag value of true gives "true on match", which is plain IN, not NOT IN. The field name is backwards, and the constructor parameter "ngated_" hides this further. The comparison code passed to Value.compareSupportNull is a literal 0. In BinaryCondition the operator constants are named STATE_ZERO and the like, so nothing tells the reader that 0 means equality. IsNullCondition and BetweenCondition use the same inverted "negated" flag, and LogicalCondition and the parser use raw -1 and -2 for OR and AND.

I'm renaming the flag to "plain" rather than flipping its value at every call site. Flipping would touch the parser's construction logic and could introduce real bugs; a rename changes nothing at runtime. Giving BinaryCondition operator names such as EQUAL, AND and OR lets InCondition use EQUAL directly. Null handling must stay exactly as it is. The result stays null only while every comparison is null. A later null does not clear an earlier false. A test should check that IN and NOT IN return the same results as before for a match, for no match, and for all-null operands.